The text editor's tool pages, such as shadow, spacing, rotation, zoom and underline, keep their working values in a general-purpose config holder named AppConfig2. That name says nothing about what these values are. The values should live somewhere clearly scoped to the text editor's tool state, so the code is easier to follow and to change.

ShadowFragment reads the shadow distance from its arguments in onCreate and stores it in AppConfig2.shadowDistance. currentValue rounds that field for the control. apply calls setShadow on the sticker and writes the value back. The sibling fragments work the same way, each with its own static field: line spacing, letter spacing, rotation angle, zoom and underline. TextMainFragment's applyStickerSettings loads these statics before any page is built. The fields are per-editor-session tool state, but they sit under a vague name next to whatever else AppConfig2 holds. I am moving them into a holder named EditorToolState. I could instead pass the values through each fragment instance, but that would change how the pages read and refresh their state. A straight rename of the holder keeps behaviour identical.

Every reader and writer has to move together. That covers ShadowFragment, the other control fragments and TextMainFragment, including the comments there that name the holder, such as the zoom-is-15 note and the opacity default. Other references to these fields probably exist elsewhere and still need checking so nothing keeps writing the old field. A test should show that a shadow argument of, say, 4.6 shows as 5 in currentValue, and that apply stores the applied value in the new field.